The app has no way to sign in. Its tabs cover only sensitivity values and loadouts, so a user cannot create an account, sign in with Google, or sign out, and a sensitivity set saved on the backend never reaches a newly signed-in device. I want an account tab where the user can sign up, sign in with Google and sign out. When a backend is configured, signing in should go through it and then pull the user's saved set. When none is configured, sign-in should still work locally, because the built-in address is only a placeholder.

Right now `onCreate` installs the crash screen, loads the remote config and sets the content through `PreviewTheme.AppTheme`. `SensApp` switches between `TabItem.SENSITIVITY` and `TabItem.LOADOUTS` and hands the tab bar to `ComposableAdapter` kind 0. Nothing chooses a sign-in provider, and no screen reaches one. The missing piece is wiring. A provider has to be in place before any UI reads it, and a tab has to show the sign-in screen.

I'll set `AuthProviderHolder.provider` in `onCreate`, after `loadRemoteConfig()` and before `setContent`, so the first composition already sees it. The choice depends on `System.getProperty(RemoteConfig.BACKEND_PROPERTY)`. If that property is set, I use `AuthRepository(applicationContext)`. Otherwise I use `StubAuthProvider(applicationContext)`. I considered always building the repository, since it reads its base from `RemoteConfig.getBase()`. But with no backend set, that address is only a placeholder, so every sign-up would fail. Checking whether a backend is set keeps the stub as the working default. I pass `applicationContext` rather than the activity so the provider doesn't hold a screen that goes away.

For the screen, a small `AccountTab` composable wraps `SignInContent`. Its `onDone` launches `SensitivityPullTask(context).run()` on `Dispatchers.IO` through `rememberCoroutineScope`, but only when `requiresRemoteAuth()` is true. A stub sign-in has no backend to pull from, so it skips the pull. `SensApp` needs a `TabItem.ACCOUNT` branch, which also keeps the `when` exhaustive. That means `TabItem` gains the entry, and the navigation tabs must render it. I still need to check whether `launch` and `Dispatchers` are already imported in this file.

A Robolectric test should drive the real UI. It opens the account tab, signs up, and checks that the user's name and email appear, that `zyvex_auth` holds an `access_token` and a `user_id` matching the provider's user, and that `isStubMode` is false when a backend is set. After sign-out, the sign-up button should return and the token and user flow should be null. A bad email and a short password should each show their message and store no token. Another case should confirm that a backend sign-in triggers the pull.